The constant that names the race data cache file in FileRaceRepository is spelled RACE_DATE_CACHE_FILENAME. That reads as if it were about dates, while it actually names the cached race data file. The misspelling makes the code harder to read and to search. Please correct the name so it matches what it refers to. The cache file name on disk must stay the same so existing caches keep loading. This belongs to a wider cleanup of misleading names across the app.

FileRaceRepository holds the cache file name "race_data_cache.json" in a private static constant called RACE_DATE_CACHE_FILENAME. The name sits right beside DEFAULT_RACE_DATA_ASSETS_FILENAME, so "DATE" is plainly a typo for "DATA". The constant is used in three places: loadRaceDataFromFileCache reads the cache through FileUtils.readJsonFromFile, clearRaceData writes an empty string to it, and writeRaceDataToCacheFile writes the Gson output to it. I'm renaming the constant to RACE_DATA_CACHE_FILENAME and updating all three uses.

The string value must stay the same. Changing it would leave users' existing cache files behind, and the next load would come back empty. Because the constant is private, nothing outside this class can refer to it, so the rename stays inside the file. It is part of the same naming cleanup as the other files, such as smsMessageToSend, companyCommission and parlayCompatible. No behaviour should change. The check that matters is that the load, clear and write paths all still use the "race_data_cache.json" file: data written and then loaded comes back, and after clearRaceData the next load from the cache returns null.